The menu code is hard to follow because its names mislead. The menu is a vertical list of rows, each with one or more choices, yet the row count and the selected row are called column count and active column. The per-font line height used for row pitch is called frame sizes, and the call that draws the band behind the menu is called renderFrame. Other fields around the game logic and core have similarly wrong names. I want the names to match what the values mean, with no change in behaviour, so later fixes to menus and layout are safer.

Right now the menu keeps `columnCount` and `activeColumn` as bytes. In layout, `columnCount` is set from the `columns` argument, reduced by the number of null slots, and then used to size `itemIndices`, to work out `menuRowHeight`, to centre `baseY` and to set `visibleCount`. In update, `activeColumn` wraps through the rows on the prev and next item keys and indexes `items` and `itemIndices` for the choice keys. In paint it places the highlight bar and decides which row gets the arrows. Every one of these uses treats the value as a row in a vertical list, so "column" is simply the wrong word. `itemCount` and `activeItem` describe it correctly and fit the existing `itemIndices`, `items` and `prevItemKey`/`nextItemKey`.

`SpriteRenderer.frameSizes[0]` is read here as the height of one text line: it sets the row pitch, the bar height, the half-row offset and the `lineHeight` local near the arrows. The name makes it sound like sprite frame dimensions, and that is easy to confuse with `SpriteRenderer.frames`, which GameCore also reads. I'm renaming it to `lineHeights` in SpriteRenderer and updating every reader. That covers this file and GameCore's `menuYOffset`, and any other callers still need a search. Likewise the call the menu makes under flag 0x4 draws a band at a computed y and height. It gets renamed to `drawMessageBand`, so its definition in GameLogic and any other callers have to follow.

I could add comments explaining the old names instead of renaming. But the misleading names appear in nearly every expression in update and paint, and comments would not stop the next reader from misreading them. A pure rename costs nothing at runtime and keeps the arithmetic the same. I'm leaving the `columns` parameter of layout and its comment alone for now. It is the raw slot count before nulls are removed, which is still a distinct quantity.

The same pass covers fields elsewhere whose names don't match their use. GameLogic gets `stageIndex`, `paddleSlot`, `pendingBalls`, `progressTotal`, `paddleSetCount` and `timeBonusTotal`, and its menu handling has to read `Menu.activeItem` and `Menu.itemIndices` together. GameCore gets `nextState`, `menuY` and `cheatsEnabled`, plus renamed references: `vibrateAvailable` in GameCanvas, `loadRecord` in GameClock, and the `clearWantedGroups`/`wantGroup`/`loadWantedGroups` sequence in SpriteRenderer. Each of those definitions has to change in the same build, since any reader left behind would stop it compiling. I'll rely on the compiler to find the stragglers, and I'll grep comments separately because they won't break the build.

Edge cases matter only in that nothing about them may shift. The wrap still adds `itemCount` before `%` so Java's signed remainder stays non-negative. The count is still reduced by `skipped` before `itemIndices` is reallocated. `setOption` still has to be called after layout, and its doc comment now refers to `itemCount`. Comments that cite the old names, such as the row-pitch note, the slide notes and the "activeItem already points at the new item" remark, need the new names so they don't point at fields that no longer exist.

Because this is meant to change no behaviour, a test should pin the numbers down. Four slots with one null should give an item count of 3. A line height of 20 with three rows should give a `menuRowHeight` of 62. Four rows of 20 outside states 76 and 38 should give a `baseY` of 128. Pressing the previous-item key at row 0 of three should land on row 2. Confirming a menu in GameLogic should still pick `items[activeItem][itemIndices[activeItem]]`.